The generated Page classes name their constructor parameters inconsistently. One uses form/parent/index, another form1/section/no, others sF/sN/n/i or root0/pageContext0/pageno0, and so on. Reading or comparing pages means decoding each class's naming, which makes review and maintenance harder. The wanted outcome is one parameter vocabulary across every Page subclass: the form root, the parent section, the name and the sid. Behaviour must stay exactly the same.

Page__BKBR001__sid9 has two constructors. The String one delegates to the String[] one with a null name array. It then sets this.name to a single-element array and the range 869..887. The String[] one calls super and fills six subNodes: FirstAttrNo through nr. Each gets the form passed in. Here those parameters are form, parent, name and index. Sibling pages use entirely different names for the same roles. That inconsistency is the whole problem. Nothing is functionally wrong.

I'm settling on formRoot, parentSection, name and sid everywhere. "sid" matches the class-name suffix: sid9 passes 9 to the nr attribute. "name" matches the field it populates. I'm not adding a shared helper or changing the delegation pattern. That would touch behaviour across many generated-style classes for no gain. The one real edge case comes from calling the String parameter "name". It shadows the field, so the assignment must be written this.name = new String[]{ name }. In this class that qualifier is already present. In siblings like BAB632, BAB605, BAB633, BABM63 and BUR003, a bare name = ... must gain the this. qualifier. Otherwise it tries to assign a String[] to the String parameter, which Java rejects at compile time.

Besides this file, each other Page subclass needs the same renaming, including every Attr and Field__StandardMemo argument. A test should build each page through the String constructor. It should then check that name holds the single given name and that firstAttrNo/lastAttrNo still match the literals, such as 869 and 887 here. It should also check that each subNode's form reference is the root that was passed in.